When the zoom ratio changes several times in a row on the card scan mask, the ratio label (for example "2.3X") sometimes disappears less than a second after the latest change. It should stay visible until one second has passed since the most recent update.

Right now every ratio update shows ratioText, sets the formatted text, and calls view.handler.postDelayed with a fresh HideRatioRunnable for 1000 ms. Hides from earlier updates are never cancelled and stay queued. So the one posted by the first update in a burst fires one second after that update and hides the label, even if a newer value went up only a moment ago.

I'll keep a single hideRatioRunnable field on RatioMaskView. I create it lazily the first time it's needed. On each update I call removeCallbacks on it and then post it again with the same 1000 ms delay. Because it is one reused instance, removeCallbacks finds and drops the pending hide. A new instance each time would not match anything already queued. A test should fire several updates closer than a second apart and check that the label is still visible until one second after the last update, then hidden.